When a token login fails because of a wrong PIN, the app should show the error toast and leave the user on the login screen, ready to try again. No progress spinner should be left hanging over that screen. Nothing checks this today, so a leftover loading dialog could block the screen unnoticed. A regression test should cover this path.

The session tests already cover a failed login that keeps the user on the screen. That test checks that the screen is not finishing, that no activity is started, and that the main layout still fills the screen. None of them checks what happens to the loading dialog after a token login with a wrong PIN. A progress dialog that is never dismissed on the error path would leave a spinner over the login chooser, and the user could not retry. I want a test that pins this down. It calls `login(false, "9999")` and waits for the toast "Could not log in...Try again later". It then checks that the last `TokenAuthLogin` request sent password "123456|9999", which probably means the token serial joined with the PIN. It also checks that the screen is not finishing and that no activity was started.

For the spinner, I use `ShadowDialog.getLatestDialog()` and assert that it is either null or not showing. Checking for null alone would fail if a dialog was shown earlier and then dismissed correctly. Checking only `isShowing` would throw if no dialog was ever created. This needs the `Dialog` and `ShadowDialog` imports. If the test fails, the dismissal in the login error path still needs a look.